The study plan screen tests leave two user flows unchecked. One is the shareable plan link, /kaoyan/studyplan/plan/{id}?uid=…. When the uid is the signed-in user, the link should open that user's own plan detail. When the uid is someone else, it should open that person's report for the plan. The other is checking in a timed task: open a task from the plan detail, end it, confirm the dialog, and the plan should then show the task done ("已完成100%"). Regressions in either flow would go unnoticed today, so both need covering.

The test class has a createPlan helper. It opens the plan editor, waits for the two seed task templates, clicks the second one, confirms the task dialog, saves, and returns the detail route. It always uses template 1 and never types a title. For a check-in test I need a timed task with a title I can find again in the plan's task list. I don't want to assume template 1 is timed. So I add an overload that takes a template index and an optional title. The old no-argument version delegates with 1 and null, and the existing callers keep the same behaviour.

When a title is given, I set it on the task_edit_title field of the latest dialog before pressing dialog_positive_btn. The seed's first template (index 0) is probably the one that lets the user title the task and that runs on a timer. I should check that against the seed data and the dialog layout. If that template shows no title field, findViewById returns null and the test fails with an NPE. That failure is loud rather than silent, which is acceptable.

Next, the test has to click the task's row in the detail list. The existing shows helper builds a throwaway view holder for each adapter position, binds it, and checks for the text. Calling performClick on such a view only works if the adapter attaches its click listeners during bind and not in onCreateViewHolder with a reference to the live list. That probably holds, but it needs a look. I generalize shows into a row helper that returns the first matching itemView or null. Then shows becomes a null check on row, and the unchecked-cast suppression moves to row, where the cast now lives.

The check-in test goes like this. Create a plan from template 0 titled "背单词". Open the detail and wait for the row, then click it. Start the task activity from the detail's next started intent. Click task_end_area, confirm the dialog, and wait for the task screen to finish. Then reopen the detail and wait for "已完成100%". One task done should mean full progress. Reopening the detail, rather than reusing the old activity, pins down that the check-in was actually persisted and not just reflected in local state.

For the link test, the plan id is the fourth segment of the detail route. I should confirm the detail route really has the shape /kaoyan/studyplan/{id}/… so that split("/")[3] picks out the id. The test opens /kaoyan/studyplan/plan/{id} twice. The first time uses uid set to UserSession's user id and expects the router activity to finish and forward to the same detail route createPlan returned. The second time uses uid=1 and expects forwarding to /kaoyan/studyplan/{id}/report?uid=1. The test user's id probably isn't 1, otherwise both branches collapse into one. That should be checked against the backend fixture.

No production code changes here. These tests exercise existing routing and check-in behaviour. If either test fails, that points to a real defect to fix separately. The tests should lock in three things: owner versus non-owner dispatch on the plan link, the exact report URL including its uid query, and that a confirmed check-in is reflected in the plan's progress after a fresh load.